The detail row's two value labels read their text from the `ResourceKeys` holder. That name means something else elsewhere in the project. The app's own string resources should come from one dedicated holder, so screens get the right text and readers aren't misled by the clashing name.

In this composable, the detail row renders two `LabelValueText` entries with a 16-unit spacer between them. The labels come from `ResourceKeys.firstValueLabel` and `ResourceKeys.secondValueLabel`, each resolved via `zrc.C` after a cast to `k0e`. The accessors are moving to a new holder, `ResourceKeyStrings`. It keeps one lazy per string and locates each record by offset and length in the app's strings file. The string ids are the holder name in snake case followed by the field name as it is written. So this file only needs its two references retargeted. The casts, `zrc.C`, the `detailRow` values and the spacer stay as they are.

I am not adding an alias on the old holder. That would keep the confusing name alive. Other screens, such as the note label in `ResultFactory`, the back title in `FunctionDispatcher` and the readings titles, get the same swap.

A test should check that both labels resolve to the expected text, and that every field the screens use exists on the new holder.